On the hospitalization appointment confirm screen, the registered-address detail the user picks and returns with never reaches the appointment user info. Also, opening the address picker when no detail address is set can crash. The chosen detail should be kept, and the picker should open cleanly without one.

When the address row is tapped, the code takes the displayed full text (allAddress) and strips the detail part (secondAddress) with replaceAll to get the region prefix. It then passes both parts to the picker as FIRST_ADDRESS and SECOND_ADDRESS. If secondAddress is null, which probably happens before any detail is chosen, replaceAll throws. I guard it: when secondAddress is null, the whole displayed text counts as the first address. The replaceAll call treats the detail as a regex, so a detail with metacharacters could still misbehave. I leave that alone for now. Switching to a literal replace would be a separate change.

On the return path in onActivityResult, the address branch stores registeredDistrict from selectedAreaVo but never stores detailAddress. The detail text is lost from mAppointmentUserInfo even though the display is built from region plus detail. I assign registeredAddress = detailAddress there, outside the selectedAreaVo null check, so the detail is saved even when no area is selected.

A test should check three things. Picking an address saves the detail in registeredAddress. Reopening the picker passes the correct region and detail. Opening it with no detail set does not crash.